The interstitial ad loader's method names say the wrong thing. Screens call `showIfEnabled()`, but it only fetches an ad so that it can be shown later. Inside the class, the helper called "load" only builds the ad object, and the helper called "show" is the one that actually requests the ad. The comment on the invalidated-ad branch also misdescribes what happens. This makes the fallback and reload flow easy to misread and easy to break. The public entry point should be `loadIfEnabled()`, and every internal name and comment should match what the code does. Ad behaviour must stay exactly the same.

The public entry point, `showIfEnabled`, checks that ads are active and that `showOnFullscreen` is set. It then picks Google or Facebook depending on `isDefaultAd()`. It never displays anything. It constructs an interstitial, attaches a listener, and sends a request. Displaying happens later through `showThen`, where the Facebook branch calls `facebookInterstitial.show()`. The private helpers compound the confusion. `loadGoogleAd` and `loadFacebookAd` only instantiate the ad object with its unit id. `showGoogleAd` and `showFacebookAd` guard against null and call `loadAd`. So reading the failure listener, which calls "load" and then "show" on the other network, suggests the fallback displays an ad at once. It really just requests one.

The fix is purely a naming one. I shift each name by one step. The constructors become `createGoogleAd` and `createFacebookAd`. The request senders take over the names `loadGoogleAd` and `loadFacebookAd`. The entry point becomes `loadIfEnabled`. I considered keeping the old public name and only fixing the privates. But the public name is the misleading one that callers see, and the test's `loadThenShow` helper already reads as "load, then show". I also considered merging create and load into one helper. I keep them apart because the listener must be attached after construction and before the request. The existing comment explains that ordering guarantees a load failure always reaches the listener.

Ordering is the main thing to preserve. In the main branch construction still comes before the listener and the request, and in each failure fallback it still comes before the request, though no listener is attached there. The fallback handlers still swap in an empty listener first. The delayed runnables posted with `TimeUnit.MINUTES.toMillis(delayMinutes)` only re-request an existing ad, so they move to the new `loadGoogleAd`/`loadFacebookAd` names without any change in behaviour. In `showThen`, an ad for which `isAdInvalidated()` is true is requested again and the callback fires immediately. Otherwise `show()` is called. The old comment claimed the callback runs right away when the ad is ready, which is the opposite, so I rewrite it to describe both paths. The null guards in the request helpers stay as they are.

Outside the class, `BackgroundEditActivity.setupInterstitial` and the test's `loadThenShow` call the old public name and must switch to `loadIfEnabled`. Other screens probably create this loader too. I still need to search the project for every `showIfEnabled` call so nothing is left uncompiled.

Since behaviour should not change, the tests should confirm that `loadIfEnabled` followed by `showThen` still reaches the finished callback. They should also check that a failure from the primary network still triggers a request on the other network, that an invalidated Facebook ad still triggers a new request plus an immediate callback, and that nothing is requested when ads are inactive or `showOnFullscreen` is off.